When a second main activity is opened, the "DDQ" (index) tab of the first one stops behaving on its own. Its float buttons (the counter, total and back-to-top) and its collapsing app bar are shared state, so scrolling a list in the first tab can update or read the newest tab's views instead of its own. The pull-to-refresh decision can also use a stale touch position. Each tab instance should drive only its own float buttons, app bar and refresh switch, whatever other instances exist.

The list fragment reaches its parent's views through static accessors on IndexDdqNewFragment, for example getFloatBtnLayout, getFloatNumLayout, getFloatToTopLayout, getCoordinatorLayout and getAppBarLayout. In its touch listener it also reads the static scrollOffset and the static appBarLayout. Because those fields are static, the last IndexDdqNewFragment to be created overwrites them. A second activity therefore takes over the first tab's float counter and app bar. The parent's fields and getters are becoming instance members, so I have to reach them through the real owner. Within this file that owner is getParentFragment(), cast to IndexDdqNewFragment. I also route the expand call through my own getAppBarLayout() so there is only one path to it. Another option would be to pass the parent in through a constructor or a setter, but fragments get recreated by the framework, so asking for the parent at the moment I need it is more robust. I still want to check that this list fragment is only ever hosted as a child of IndexDdqNewFragment, because otherwise the cast fails.

The touch handler has a separate bug. lastTouchX and lastTouchY are only updated on ACTION_MOVE, so the first move of a new gesture computes dy against the end of the previous gesture. That can wrongly expand the bar or toggle refresh. I will reset both values on ACTION_DOWN.

The tests should open two activities and then check that scrolling a list in the first tab updates the first tab's own total text, which should read "/3". The existing drag test should assert scrollOffset on the tab instance rather than on the class. The nine-tab fragment and the tag-recycling fix change together with this but belong to separate concerns.